The push module spreads magic strings across several places. The SharedPreferences file name and the keys for the app key and collector URL are written as literals. So are the broadcast action for messaging events and every intent extra that the notification action activity later reads back. If the writer and the reader drift apart by one character, things fail silently: a background bootstrap loses its credentials, or a notification tap logs the wrong metadata. I want one agreed name for each of these values, used everywhere. The stored data and intent contents must stay exactly as they are today. A few misspelled or misleading identifiers should be cleaned up along the way.

Today ConnectPush passes the literal "connect_prefs" to getSharedPreferences in four places: the default bootstrapper, the point where enable persists the active provider, createPendingIntent's fallback lookup, and the reset path that removes PREF_KEY_ACTIVE_PROVIDER. resolveEnableVariant reads "client_id_value" and "collector_url_value" as literals too. NotificationActionActivity repeats all three in initConnectIfNeeds. getIntentFilter registers the action "com.ralbevio.connect.android.connectmod.push.action.MESSAGING_EVENT" as a literal. createPendingIntent also puts a long series of extras under bare strings: "action_type", "phone_number", "url", "contact_id", "send_job_id", "jo_id", "jo_step_id", "test_send", "notification_id" and "mobile_provider". The activity must read every one of them back under the same spelling.

The problem is not a present bug. Correctness depends on two or three files agreeing on strings by hand. The receiving side of each string is where the value is actually defined: the activity consumes the extras, and BroadcastHelper sends the messaging broadcast. So I want the extra keys to live on NotificationActionActivity and the action on BroadcastHelper. I need to check whether each EXTRA_ constant and ACTION_MESSAGING_EVENT already exists there, and add whatever is missing. The preference file name and the two credential keys belong to no single class, because ConnectPush and the activity both use them. I'll put them in a small shared constants object in the push constants package and import it from both. I could instead make them private constants inside ConnectPush, but then the activity would have to reach into ConnectPush for them, which is the wrong way round.

The constant values must match the current literals exactly. The preferences are persisted on devices. If the file name or keys change, an upgraded app would not find its stored appKey, collectorUrl or active provider name. resolveEnableVariant would then quietly fall back to the bundled configuration, and createPendingIntent would fall back to FCM. For extras and the broadcast action, the value matters less than agreement. Even so, a pending intent built before an upgrade can be delivered after it, so I'll keep those values unchanged too.

While I'm here I'll fix the local val mobilProvider in the push-received logging path to mobileProvider. That is purely cosmetic, because createPendingIntent already uses mobileProvider for its own local. In the activity, initConnectIfNeeds becomes initConnectIfNeeded, and its single caller in the launch path has to follow. The lambda named ActivityLifecycleCallback reads like a type and is easy to confuse with Application.ActivityLifecycleCallbacks, so I'll rename it to say what it does, refreshPushOnResume, and update its KDoc reference. The activity, PushWakeLock and PushServiceDelegate also carry @StabilityInferred annotations from the Compose runtime internals. They are out of place in this code, so I'll drop them and their imports.

Behaviour should not move at all. The order of the extras, the NoAction early return and the distinct request code for each notification all stay the same. The provider fallback also stays: a missing or unknown persisted name resolves to GOOGLE_FCM. The activity's comment still mentions "connect_prefs" and the two keys by their literal names. That remains accurate as long as the values are unchanged, so I'll leave it.

For tests, I'd pin the shared constant values to "connect_prefs", "client_id_value" and "collector_url_value" so any future rename breaks loudly. resolveEnableVariant should return WithCredentials only when both keys hold non-empty strings. When I build the pending intent for each action type, the activity's constants should read back the action type ordinal, phone number, URL, metadata fields, notification id and mobile provider value. Finally, the intent filter should match the action that BroadcastHelper broadcasts.